The route to 日本's page (destinations tab → 全部目的地 → 境外 → R → 日本) is spelled out by hand in more than one test, including the pager-drawing workaround needed to make "R" appear. The step that takes away home's window is also inline in one test. Other tests that open a screen from home never take its window away, so home can be laid out again during a later test and take that test's new user's guide. These steps should be shared, and every test that leaves home open under another screen should close it.

Right now countryEssentialsEntryOpensItsListFromTheStart opens the destinations tab and then 全部目的地. It waits for 成都, taps 境外, and draws the decor view into a throwaway bitmap until "R" turns up. That draw is there because ViewPager only slides to 境外 in computeScroll while the screen is drawn. Then it taps R and opens 日本. HotelFlightListTest copies the same sequence almost word for word. Copies like this drift apart easily, and the HotelFlightListTest copy already carries a shorter version of the comment. The home-tab test that opens 当地玩乐 calls removeViewImmediate on main's decor view itself, with a comment explaining why.

I'll move the 日本 route into StartApp as toJapan(), which returns the country activity, so each caller only opens its own entry: 出行必备 here, 机酒套餐 there. This file then no longer needs the Bitmap and Canvas imports. Removing home's window becomes closeHome(main), and its doc comment keeps the reason: home sits on its home tab under a screen opened from it. If a response delivered by a later test's looper lays it out again, its list takes that test's new user's guide. A named helper makes the reason harder to forget than a comment in one test.

Two other tests need closeHome too. FilterBarDestinationTest opens 当地玩乐 from home, and SearchSuggestionsTest builds the search page from home. Both leave home's window up in the same way. closeHome has to run after the next screen is started, because removing the window first would leave nothing to tap. The existing assertions stay as they are. The check that matters is that tests later in the run still see their own new user's guide.